The Single chains in the task-dispatch code call a side-effect operator through a cryptic one-letter name, `h`, which hides what it does. The code should use the readable RxJava operator name so that the chain reads clearly. The wider codebase is moving to that name as well.

In case 14 of `TaskCallable`, the custom-features chain wraps `SelraTiaRequests.queryCustomFeatures()` in a `SingleMap` with `ResultFunction(24)`. It then calls `.h(new SelraTiaConsumer(1))`, and the result is assigned to a `SingleDoOnSuccess` variable. Finally it wraps that in a `SingleDoOnError` with `SelraTiaConsumer(2)`. The declared type shows that `h` builds a do-on-success stage. I rename the call to `doOnSuccess`, which is the standard RxJava name. The consumer, the mapper and the error wrapper stay as they are, so behavior should not change.

The same rename is going through `MakeupCam`, `SelraTia`, `SkuSyncFunction`, `LookStepFunction` and `SkuRxFunctions`. `MakeupCam` also has `.l` renamed to `subscribeOn`. I leave `.k` alone here, even though this call site uses it. I still need to check that every other caller of `h` is updated, or the build breaks. A test should pin down that on success `SelraTiaConsumer(1)` still runs with the mapped value, and that on error only `SelraTiaConsumer(2)` runs.